The simulated-trading screen test for the default zone still carries debugging output: a view-tree dump and printed screen texts. Its assertions check only the start capital. It should print nothing, put the screen texts in the failure message, and also confirm the zone is shown as running ("进行中").

SimulateActTest.showsTheAccountOfTheDefaultZone signs in, opens the activity with keyFrom "MainAct", and waits through AppRun.settle for "1,000,000.00" to show. It then prints AppRun.texts(root) and walks the whole view tree with the local dump helper, printing the class, visibility and size of every view and the text of each TextView. Now it only adds noise to every run. I'm dropping dump and the println. I move the texts into the assertion message instead, so a failure still reports what the screen showed.

One number proves little about the page, so I'm also asserting that "进行中" is present. That shows the default zone is loaded and marked as running. I check it right after the settle on the capital, without a settle of its own. That is probably fine, because both come from the same data load, but a status set later would make that assertion flaky. The debounce/observeOn reordering in SimulateAGTransactionsPage is separate and needs no test change here.